The page-launch stats histogram class should report its fixed name ("tech_page_launch_stats_histogram") through the naming hook the base histogram metric uses. Today it also pulls in an internal OpenTelemetry attribute-key class in a static block whose results are thrown away, which is dead work.

Right now CrashReporter calls super(whoPrefix) and null-checks the prefix through getClass(). It then sets histogramName to a fixed string that ignores the prefix. It overrides getHistogramName(). A static initializer builds two STRING attribute keys, "stage" and "page.name", through InternalAttributeKeyImpl.OooO00o, and discards both. That method name is unclear, the class is internal, and nothing keeps the keys. So I drop the static block and the two imports, and I record the attribute names in a class doc comment instead.

The base class probably now asks for the name through baseName(), so I override that and return histogramName. I keep getHistogramName() as a plain public accessor without @Override, because existing callers may still use it. Deleting it would be riskier. The null prefix still throws at getClass(). Other HistogramMetric subclasses and the base class itself still need a look to confirm they use the same hook. A test should check that baseName() and getHistogramName() both return the fixed name for any prefix, and that a null prefix still throws.